The settings screen loses two things. When it opens, the barcode scanner inputs are refilled with the default texts for the saved scanner type, so a custom intent action or data key the user entered is replaced every time they come back to the screen. The floating label switch also does nothing lasting: flipping it only writes a log line, so the choice is gone on the next visit. Both should survive a reopen: the scanner fields should show what was stored, and the floating label choice should be saved.

Right now the barcodeScannerSpinner listener treats every onItemSelected call the same way. That includes the first call Android makes for the restored selection. Position 0 clears and locks both inputs, position 1 fixes the data key and leaves only the action editable, position 2 opens both, and anything else is Custom with an empty data key. Because the restored call goes through the same path, the stored action and data are overwritten as soon as the screen opens.

I don't want to suppress the restored call entirely. Its branch still has to set which inputs are enabled. So I'll let the position logic run as it does now and then, if the position equals settings.getBarcodeScanner(), put settings.getBarcodeAction() and settings.getBarcodeData() back into the fields. I read those stored values before any setText call. Text listeners on the inputs might write back to settings, and I still need to check that. Position 0 is excluded so None keeps both fields cleared. A newly picked position that differs from the stored one still gets the default texts. I still need to check where the stored scanner position is written. If the spinner choice is saved immediately, moving away and back would treat the return as restored. The DataWedge reminder logic below stays as it is.

For the floating label, onFloatingLabelToggled only logs in both branches. I'll add settings.putBoolean(PrefKeys.floatingLabel, isChecked) after the logging. The restore code calls setChecked, and that fires this handler, so opening the screen now writes the value again. The comment there has to say so rather than "only logs". That restore reads settings.isDebugMode() rather than the floating label key, which is unclear and deserves a separate look. Tests should store a Custom scanner with its own action and data, open SettingActivity, and find those texts in the inputs. A second test should toggle the switch and read the floating label preference back.